The playback queue controller is close to unreadable. It reaches into media-session, view-model and stream objects through short, unclear field and method names such as `.b.h`, `.c`, `.f` and `.a(...)`. It builds playback states with a long positional constructor that is easy to misorder, and it refers to session constants by names that no longer match the rest of the app. Make the controller use the libraries' public, named accessors and the current constant names, with no change in behaviour, so that the queue, seek and skip logic can be read and maintained.

Today the controller gets queue item extras through `item.b.h`, the queue id through `item.c`, and the playback state's position and actions through `.c` and `.f`. It gets view models with `new ViewModelProvider(context).a(...)`. On the stream side it uses `.x0(String[]::new)`, `.F(...)`, and a helper `q_2` imported from `v1`. What these names mean can only be guessed from context. The playback state is built with the eleven-argument `PlaybackStateCompat` constructor, where position, buffered position, rate, actions, error code, error message, update time, custom actions, active id and extras are passed by position alone. A swapped pair of longs there would compile and quietly break seeking.

The public API says the same things plainly. `getDescription().getExtras()`, `getQueueId()`, `getPosition()`, `getActions()` and `ViewModelProvider.get` map one-to-one onto the current reads. On the stream side, `toArray`, `findIndexed` and `findLast` take the place of `.x0`, `.F` and `.F(new q_2(candidates))`. With `findLast` the `q_2` helper has no remaining use here, so its import goes. The neighbouring transport fragment, the queue handler callback and the helpers class are moving to the same readable names in step with this file, so this file should follow the same convention.

For the playback state I'm choosing `PlaybackStateCompat.Builder` over keeping the constructor with readable arguments, because the builder names every field it sets. In the branch where the context is gone, the old call gave state NONE, zeros everywhere, active id -1, no extras and an empty custom-action list. A builder with `setState(STATE_NONE, 0, 0, 0)` and `setActiveQueueItemId(-1)` should produce the same thing, since buffered position, actions and error fields default to zero or null. In the main branch I map each argument to its setter. Position, rate and update time go through `setState`, and `estimatedPosition` goes to `setBufferedPosition`. Actions, active item id and the extras bundle get their own setters, and each custom action is added in a loop.

The update time needs care. I must use the four-argument `setState` that takes `updateTime` explicitly, not the overload that stamps the current clock. The transport fragment ignores states whose last position update time is zero and drops older or equal times as stale, so a changed timestamp would alter which states the UI accepts. The error code stays at its default of 0 and the error message at null, matching the old call. Custom action order has to be kept, which a simple loop over the list does.

The constant references also change. `EXTRA_SEGMENTS` becomes `SEGMENTS`, `EXTRA_SEGMENT_START` becomes `SEGMENTS_VALUE_START_OFFSET`, and the skip actions become `COMMAND_SKIP_TO_PREVIOUS_WINDOW` and `COMMAND_SKIP_TO_NEXT_WINDOW`. I still need to check that `MediaSessionCallback` declares these names with the same string values the session writes. Otherwise segment lookup and the skip commands would stop matching. The `getBundleLong` helpers and the key layout are untouched.

A test should pin down `buildPlaybackState` for both branches: position, buffered position, rate, actions, update time, active id, extras and custom actions, in order. It should check that seeking to a segment start still uses `getPosition()` and writes through `getQueueId()`. It should also check that the two skip commands still move the queue by -1 and +1.